List fragments such as ClassesListFragment refer to their host through a member called `context2`. The name is unclear: readers cannot tell how it differs from the usual `context`, and it reads like a leftover workaround. The same reference is used in ClassesProgramListFragment, LiveListFragment and other fragments. We want these fragments to use one clear name, `context`, for the host reference they already use. Behaviour must not change. Navigation, filter and search screens, back handling, error alerts, the network check before loading, and RecyclerView setup should all work exactly as they do today.

In ClassesListFragment, `context2` is the single handle for anything that needs the host. It starts ClassesDetailActivity and SearchContentActivity. It is passed to NewFilterActivity with request codes 13 and 12, depending on `type`. It feeds `adapter.setAdapter`, `ContentUtils.startStandAloneActivity`, `ServiceResult.onThrowableException` and `onAlertError`, `NetWorkUtils.isNetworkAvailable` inside `loadData`, and the `LinearLayoutManager` in `setRecyclerView`. On `android.R.id.home` it also receives `onBackPressed()`. That last call matters: whatever `context2` is, it is typed as an Activity and is not a nullable plain `Context`.

The change is a rename at the use sites. ClassesProgramListFragment, LiveListFragment and probably more fragments make the same swap. So the reference most likely comes from the shared BaseFragment and is being exposed as `context` there. I still need to confirm the base class change, because this file only works if `context` resolves to that Activity-typed member. If it falls back to the Fragment's own nullable `getContext()`, `context.onBackPressed()` will not compile. The nullable `Context?` would also flow into calls like `startActivity`, `setAdapter` and `LinearLayoutManager`. That means the base class's declaration and how it relates to the framework getter need a careful look before I rely on it.

I am not adding a local alias or a per-fragment property. A rename at the source, followed by every caller, is the only way to get rid of the confusing name without leaving two names for one thing. I also keep the rest of the code as it is. `context.let { ClassesDetailActivity.startActivity(it, mClasses.id) }` keeps its `let`, even though it adds nothing for a non-null value, so behaviour does not shift. The filter request codes, analytics events and `loadData` branches stay the same.

Scoping needs some care. In `setRecyclerView`, `context` is read inside `binding.apply`, so the binding becomes the receiver. The generated binding class probably has no `context` member, so the name should still resolve to the fragment's. LiveListFragment has a similar `binding { }` block that I should check the same way. The filter calls pass `this` right after `context`, and that `this` stays the fragment. The network-gated `loadData` keeps its existing rule: with no network, nothing is requested and the list and paging state stay as they were.

The build is the main test. Any file still using `context2`, or any `context` that resolves to the nullable framework getter, will fail to compile. After that, a quick manual pass should cover the classes list. Tapping a card should open the detail screen and log "class_card". Search should open with code 3. Filter should open with code 13 for content programs and 12 otherwise. Home should go back. Error and non-success responses should still show their alerts. With the network off, `loadData` should request nothing, and the list and paging state should stay as they were.